The watchlist page and its host fragment cannot be recreated by Android after a configuration change or process death, because neither has a no-argument constructor. They need to restore cleanly, with the watchlist page reconnected to its host fragment and to the activity's search text.

WatchlistFragment2 and WatchlistHostFragment2 are built only through constructors that take arguments. WatchlistFragment2 receives its FragmentListener and SearchTextListener through its two-argument constructor. When the framework re-instantiates fragments during state restoration, it calls the empty constructor through reflection. Without one, that fails. So I am giving both classes a public empty constructor.

That alone would leave a restored WatchlistFragment2 with null listener and watchlistListener. I rebuild them in onAttach: the host is the parent fragment, and the search source is the activity context. The instanceof checks allow either one to be absent. The null checks ensure that a fragment built normally keeps the references it was given. I prefer this to converting everything to a newInstance-with-arguments pattern, because the listeners cannot be put in a Bundle anyway.

I still need to confirm that BaseFragment and BaseHostFragment have usable no-arg constructors. A test should recreate the activity and check that both listeners are non-null afterwards.